The `LiveTvState` constructor takes fourteen positional arguments with names like `list`, `str`, `list2`, `z` through `z6`. Its `hashCode` uses locals like `g2`, `g3` and `str2`. Nothing in the signature says which boolean is which. Since the six booleans are positional, a caller can swap two of them, and a reviewer has no names to notice it by. I want every constructor parameter and every hashCode temporary to carry a name that matches the field it feeds. Behaviour must stay exactly the same: the null checks, equality and hash values must not change.

Right now the `LiveTvState` constructor null-checks five arguments: categories, channels, favoriteIds, playlists and groupedCategories. It then assigns all fourteen fields in order. The parameters are called `list`, `str`, `list2`, `set`, `list3`, `map`, then `z`, `z2`, `playlistSyncState`, `z3`, `z4`, `z5`, `str2` and `z6`. The class comment already warns that swapping two of the booleans compiles silently. With names like `z3` and `z4`, even reading the constructor body does not tell you which flag is which without counting assignments. `hashCode` has the same problem. Its partial folds are `g2` and `g3`, and the nullable temporaries are `str` and `str2`.

The underlying need is readability, not a behaviour bug. I will rename each parameter after the field it sets: `categoryList`, `selectedId`, `channelList`, `favorites`, `playlistList`, `grouped`, `refreshingCategories`, `syncInProgress`, `progress`, `syncFailed`, `storedCategories`, `noChannels`, `errorText` and `freePlanWatermark`. In `hashCode`, `g2` becomes `upToChannels` and `g3` becomes `upToInitialSync`, so each name says how far the fold has progressed. The string temporaries become `selectedId` and `errorText`.

A bigger restructuring is an option. I could collapse the booleans into a flags type or add a builder, which would actually stop the silent swap. But that changes the constructor's shape for every caller, and those callers still need a look before I would touch them. A rename keeps the signature and every call site identical and still makes the parameter list self-describing. The same kind of renaming is going into `LiveTvLocalState` and `ChannelQueryLambda` alongside this, so this class stays consistent with its neighbours.

Several things must not move. The strings passed to `Intrinsics.checkNotNullParameter` are field names ("categories", "channels", "favoriteIds", "playlists", "groupedCategories"), not parameter names. They stay as they are, so the exception messages stay the same. The `hashCode` arithmetic keeps the exact fold order described in its comment: playlists, groupedCategories, isRefreshingCategories, then the constant 1237, then initialSyncInProgress. After that come importProgress, initialSyncFailed, hasStoredCategories, noChannelsToOpen, error and showFreePlanWatermark. The null handling is also unchanged: 0 when selectedCategoryId, importProgress or error is null. Reusing the name `selectedId` for both a constructor parameter and a `hashCode` local is harmless because they live in different methods. I am leaving `equals` and `toString` alone, and the note about updating all three together still holds.

The main risk in a rename like this is a mix-up in the assignments. An example would be assigning `syncFailed` to `hasStoredCategories` because the new names sit close together. I will check each of the fourteen assignments against the original positional order: `z` goes to isRefreshingCategories, `z2` to initialSyncInProgress, `z3` to initialSyncFailed, `z4` to hasStoredCategories, `z5` to noChannelsToOpen and `z6` to showFreePlanWatermark. The new names map one-to-one onto that order.

A test should pin down that nothing observable shifted. It should build states that set exactly one boolean to true and confirm the matching getter reports it. It should compute `hashCode` for a fixed set of inputs, including the null selectedCategoryId, importProgress and error cases, and assert the same values as before. It should check that equal inputs still give equal and same-hash states. Finally, it should confirm that passing null for each of the five checked arguments still throws with the same field name in the message.